Several screens misbehave. If the screen is painted while the first logos are still loading, it can draw the logo state before its images exist. On the loading screen, the full bar is uncovered from the small window's left edge instead of the bar's own edge, so the fill is misaligned with the progress. The help text ignores scrolling: pressing down does not move it, and every line is drawn, even past the visible area. The flag carousel wraps after seven flags, so the remaining flags can never be chosen. All four should behave correctly.

Today run() loads the alphabet, then sets state to 0 and calls loadImages(), and only after that sets timer. paint() is not synchronized and switches on state straight away. Any paint that arrives between the state assignment and the end of loadImages() goes into paintLogo() while the logo images may still be null. The emulator-driven tests call screen.paint() from their own thread, so this window is real, not theoretical. I will wrap the state assignment and loadImages() in a synchronized block on the screen and make paint() synchronized. A paint then either finishes before loading starts or waits until the logos are in place. A null check inside paintLogo() would also avoid the crash, but it would hide the race instead of ordering it. The only cost is that one early paint may block briefly.

On the loading screen, IMG_BARRA is drawn centred on its own width, and IMG_BARRA_2 is drawn over it under a clip m_iCounter wide. That clip's x is computed from IMG_WINDOWSMALL's width, not the bar's. Unless the two widths match, the uncovered part of the full bar is offset from where the empty bar starts, and the fill does not track m_iCounter. The fix is to compute the clip's left edge from IMG_BARRA's width. The vertical extent, and the reset of the clip to the whole canvas afterwards, stay as they are. The comment above it should describe the bar, not the window.

The help screen wraps the text and then loops from 0 to lineNumbers, drawing every line 17 px apart from helpStartYWin. GameResources.helpScroll exists as shared state, and the down key probably advances it, but the paint loop never reads it. So the text never moves, and long text runs past the window. The loop should start at helpScroll and stop at whichever comes first: lineNumbers or helpScroll plus VISIBLE_ROWS. That keeps the first visible line at helpStartYWin and caps the drawn rows. I still need to check that the key handling clamps helpScroll so it can't exceed lineNumbers minus VISIBLE_ROWS or go negative. An out-of-range start would index past lines, or draw nothing.

In the flag selector, ImageNumberer wraps to 6 when it goes below 0, and back to 0 when it goes past 6. IMG_BANDERAS holds 8 images, so the last flag is unreachable from either direction. Both bounds should come from IMG_BANDERAS.length - 1 instead of a literal. That way, if the array size changes, the carousel follows it. The sliding offsets for entering flags do not depend on the count, so they stay untouched.

Nothing else in this file has to change for these fixes. The interplay between the help scroll state and its key handler is the one place outside the paint code I need to verify.

Tests should pin down each behaviour through rendered pixels in the headless emulator. After one down press on help, the row at top+17 before should equal the row at top after. The last visible row should shift the same way, and the background colour should show right below VISIBLE_ROWS rows. A test should step the flags left from 0 and confirm the last index is reached. The loading bar's fill edge should line up with the bar's left edge plus m_iCounter. And painting must be safe as soon as timer is non-zero.